The click handler on the advice screen no longer matches the code around it. The departure time, the station registry, the string helpers, the application's code lookup and several activity fields it reads have all been renamed. The confirmation dialog is also built through an unclear builder that the planner no longer uses. As a result, tapping an advice cannot go through. Tapping an advice should again build the public and full trip URLs, check the network, and ask for confirmation in a standard Android dialog when that is switched on. The options button should still open its popup menu.

Today the listener reads the departure as `vertrek.value`. It uses that value twice. First, it moves the advice date back a day when the departure is 18:00 or later and the current hour is below 4. Second, it takes the hour as `value % 10000 / 100` for the day-change check at 04:00. The time object now exposes that same HHMM number as `hhmm`. Only the field name changes, so both comparisons (`tijd >= 1800 && n < 4`, and the `uur < 4` branch) stay exactly as they are.

The trip string is split on '-' and walked from the last segment down to index 1. Each segment is split on '.' and needs at least three fields. The first field is reduced to a code, the second is looked up in the station map and uppercased, and the pair is passed to the application to get a number for the `artb` parameters. Every name in that chain has moved. `splitOn` is now `split`, the registry map `codes` is now `byCode`, `normalize` is now `getFirstCode`, `lookup` is now `lookupName`, and the application call is now `superBepaalDuur`. I keep the loop bounds, the `delen.length >= 2` guard and the 255/0 handling untouched. The only goal is to call the same behaviour by its current names. It is worth a look that `lookupName` still returns a non-null string for unknown codes, because `toUpperCase` is called on it directly.

The URLs need the same care. `publiekeUrl` must still be taken from the builder before `id`, `token`, `firebase` and the message flags are appended. That ordering is what keeps the device id out of the public link. The device id field on the activity is now `appSleutel`, not `apparaatId`. The network check used to take `activity.context`. The activity is itself a Context, so I pass the activity directly and drop the dependency on that field.

The confirmation dialog is the real design choice. The current code fills positional fields `f` through `j` on a `b.c` params object taken from a `b.g_2` builder. That is hard to read, and the planner activity is dropping its imports of `b.g_2` and `b.d_2` in favour of `AlertDialog`. I could wrap the old builder behind a small helper, but the platform `AlertDialog.Builder` already does this job. Robolectric's `ShadowDialog` can also see it in tests. So I build the dialog there: resource 2131755359 as the title, 2131755011 as the message, `android.R.string.ok` as the positive button and 2131755013 as the negative. I attach the activity's `tijdRunnable` to both buttons, so the answer is still routed through one listener that sets `anoniem` correctly. `anoniem` is set to true before the dialog shows, as it was before.

The popup menu in the default branch anchors on `menuKnop`, which the activity now calls `bevestigKnop`. The anchor view itself stays the same, and the `isHuidig` logic for offering later and earlier departures is untouched.

A test should pin down these cases. With confirmation off, or when `actieveReis` equals this advice's info, there is no dialog. In that case the offline path shows the short toast, driven by a disconnected ConnectivityManager. With confirmation on, an AlertDialog appears with the expected title and message, and `anoniem` is true before any button is pressed. `publiekeUrl` must not contain `id=` or `token=`, while `volledigeUrl` contains both. Tapping the options button must open a popup menu, which `ShadowPopupMenu` can check.